The song-info dialog's fields on the radio screen are named as if they hold a song title and a generic "extra" value. The data behind them is really the track's year and Shoutcast info. This no-info path should write to the same correctly named fields as the track-info callback, so the dialog never shows stale values.

Today this Runnable calls access$5100, then writes directly to the radio's song-info fields. It copies item.title into songInfoItemTitle and clears songInfoArtist, songInfoTitle and songInfoAlbum to empty strings. It also clears songInfoExtra, copies item.description, and calls access$4700. Only then does it set songInfoUpdated and show dialog 2. The companion callback in $16 is moving to PlaylistInfo and will fill the middle slot from the info's year, not a title. So the radio's fields are being renamed to trackInfoTitle, trackInfoArtist, trackInfoYear, trackInfoAlbum, trackInfoShoutcast and trackInfoDescription, with the flag renamed to showingTrackInfo. This Runnable has to follow, or it stops compiling. It could also end up clearing the wrong slots.

I keep the behaviour identical. The call order stays the same, artist, year and album are still blanked, and the Shoutcast field is still emptied. The flag is still set only after every field is written, right before showDialog(2). The Radio11730 copies get the same treatment under their own names. A test should run this path after a track that had info. It should then check that dialog 2 shows the item's title and description, with empty artist, year, album and Shoutcast, and that the flag is true.